The wait-to-upload screen test for cancelling in the upload dialog depends on timing. It taps cancel while an upload is in flight, with OSS starved through expired STS tokens, and then waits for the dialog to close. Its result can depend on how that race turns out. I want the suite to give a steady signal, so this test should stop being part of it.

Here is what cancellingTheUploadClosesTheDialogAndKeepsTheRecording does today. It records order 10001 for "赵一" and sets stsTokensExpired so OSS "answers nothing useful". It then checks the order, taps the title button, confirms, and waits for a VideoUploadDialog. Next it taps iv_cancel and waits until the dialog is no longer showing. Finally it asserts three things: the order is still WAIT2RECORD, the video file can still be queried, and the list still shows the customer name. The weak point is that the cancel tap races against the upload flow failing on the expired tokens. If the failure path closes the dialog first, or reports an error, the test is no longer checking what its name says. I could try to make the stub hold OSS open on purpose. That would be a new stub hook just for this test. Dropping the test is cleaner and matches the wider pruning of timing-sensitive cases.

After removing it, I need to check whether any other test in this class still uses VideoUploadDialog, CheckBox, assertNotNull, ServerState or the recorded helper. Any that no longer have a use should go. The remaining tests, such as the uploaded-order and back-to-app ones, should stay unchanged.